Peer's deserializer, along with those of several other models, does not read structures through the kotlinx.serialization CompositeDecoder returned by beginStructure. Instead it wraps it in an unclear adapter, Y4.a_2, and uses a separate StructureReader type. Deserialization should work directly against the standard kotlinx.serialization API. The data read, the presence-bit bookkeeping and the rejection of unknown element indexes should all stay the same.

Right now Peer.deserialize calls decoder.beginStructure(desc), wraps the result in new Y4.a_2(...), and holds it as a reading.StructureReader. Nullable elements (id at index 1, logoUrl at 3, code at 4) go through decodeNullableElement, with the current local passed as the previous value. Each branch ORs its bit into mask. Any index outside 0 to 4 is rejected. The wrapper adds a layer whose purpose is unclear, and it ties this code to a non-standard reader type. The same pattern appears across OrderEvent, OrderMoney, OrderItem, AiSpec, ShopFeed, PdSpec, SellerInfo, WhList and AiReply. I'm changing them together so they stay consistent.

My plan is to type the local as kotlinx.serialization.encoding.CompositeDecoder, use beginStructure's result directly, and switch the nullable reads to decodeNullableSerializableElement. That method takes the same descriptor, index, deserializer and previous-value arguments, so the call sites keep their shape. I'm choosing this over keeping the adapter under another name because the standard interface already offers every method these loops call. The mask bits, the casts to String and the unknown-index handling should not change. A test should round-trip a Peer with id, logoUrl and code each present and each explicitly null. It should confirm that an explicit null still sets the bit and leaves the field null, and that an out-of-range index still raises an error. Any other callers of Y4.a_2 or StructureReader probably need a look.